The register call hands back its response parsed as one token model, while the suspending variant of the same endpoint parses it as another. Both models must keep fitting one response body. Registration should produce a single token type, whichever form is used, so callers handle one type.

Right now `register` in ApiMethods posts to api/v1/register2 and returns `Call<Token>`. `registerSuspending` hits the same endpoint but yields a `WebToken`. The doc comment admits the catch: both models have to match the one response body, so any drift between `Token` and `WebToken` breaks one variant without warning. The simplest fix is to make `register` return `Call<WebToken>` as well. That way one model describes the body, and the `Token` import goes away from this interface.

I'm not folding the Call variant into the suspending one, since some callers probably still need a `Call`. I'll update the doc comment so it no longer speaks of two models. Every caller of `register` that reads `Token` fields needs a look and moves to `WebToken`. The login flow in the new LoginViewModel may be one of them. Whether `Token` is still used anywhere else needs checking before anything is done about it. A test should parse a sample register2 response into `WebToken` through `register` and check the same fields come out as from `registerSuspending`.